The comment above the explicit `setClassName` call in `TrashPageClickListener` says the intent "goes to" the named component. That wording suggests the intent has already been delivered, when it is really only addressed. The comment should state precisely that the intent targets that component directly, so readers are not misled.

In the click handling, the code posts an `ActionRunnable` with a delay and builds `animatedIntent` through `m_2.f`. It then calls `setClassName` with the app's own package name and a fully qualified activity class. The comment above that call explains why the intent skips intent-filter resolution, but it phrases it as the intent "goes to" the component. Setting the class name only makes the intent explicit. Whether and when it is actually launched depends on the later start call and on the delayed runnable. "Targets" describes what `setClassName` does without implying delivery.

The fix is wording only. The second comment line about intent filters stays as it is. Behaviour does not change, so no test is needed for this, and no other code depends on the comment. No other files change alongside this one, but I may still check whether others carry similar phrasing.